The folio charges list fragment has two misleading names. The field holding the "Payments" subtotal label is spelled `folioChargesSubtitalPaidLabel`, which breaks the pattern of its sibling fields. The local variable that tracks the vertical drawing position for each charge in the PDF export is called `chargeYield`, which reads like a financial yield rather than a y-coordinate. Both names should be corrected so the code says what it means and is easier to search and maintain. Nothing the user sees should change: the label text, colors, and PDF layout stay exactly as they are.

The fragment holds a group of subtotal views: a charged label and content, and a paid label and content. Three of them use the spelling "Subtotal", but the paid label field is `folioChargesSubtitalPaidLabel`. It is declared among the other fields and used in three places in view setup: the `findViewById` lookup against `R.id.folio_charges_subtotal_paid_label`, the `setTextColor` call using the `common_button_text` color, and `setText("Payments")`. The resource id already uses the correct spelling, so only the Java identifier is wrong. I'll rename it to `folioChargesSubtotalPaidLabel` in the declaration and at those three uses.

The PDF drawing loop has a similar problem. For each charge it computes a local starting at `y + 25`. It draws the description 10 above that, then moves the local down for transaction number, date, amount paid, amount charged, unit, and the optional folio number. After that it draws a separator line 15 below the final position and sets `y` to the local plus 30. The local is named `chargeYield`, which suggests a money concept in code that also deals with amounts paid and charged. It is really a y-coordinate, so `chargeY` fits the surrounding `y` and `xFirstCol` naming. Every read and write of it should change, and no arithmetic should.

I could fold the local into `y` directly, but that would change how the loop is structured. The page-break check earlier in the loop resets `y` to 25, and merging the two could subtly alter positions. A pure rename keeps the offsets of 25, 10, 5, 15, and 30 and the 585 line end exactly as they are. A shorter name like `cy` would also work, but `chargeY` says it belongs to the current charge.

Other places to check: because the field is private and the local is scoped to the loop, nothing outside this class should refer to either. I still need to search the project for the old spellings, in case a layout binding, reflection call, or comment mentions them. The folio-number branch only runs when `getFolioNumber()` is non-null. The rename has to cover that branch too, or the code won't compile. That makes a missed occurrence easy to catch.

The behavior must stay identical. The "Payments" text and its color keep coming from the same calls. The amount fields still print "--" for zero or negative values, because the `> 0.0` checks are not touched. Each charge's block height still grows by 15 per line, plus one more line when a folio number is present.

There is little new logic to test, but a check that the generated PDF is byte-for-byte or visually identical would confirm no offset changed. This matters most for charges with and without a folio number, since that branch changes the separator position and the next charge's `y`. A simple view test can assert that the paid label shows "Payments" after the fragment view is created. A clean compile is the main signal that every occurrence was renamed.